In the withdraw records dialog, the close button is stored in a field with the generic name `imageView`, so a reader cannot tell what the view is for. The sibling withdraw balance dialog has the same problem. Both fields should have names that say they hold the close button, so the dialogs read clearly and match each other. How the dialogs behave must not change.

`WithDrawRecordsDialog` looks up `R.id.btn_close` in `initView` and stores it in a private lateinit `ImageView` named `imageView`. It then attaches a click listener that dismisses the dialog and records a title button click with `StatTracker`. The name tells nothing about the view's role. `WithDrawBalanceDialog` has the same pattern: it looks up the view in `initView` and wires the listener in `showBalanceDialog`. Renaming the field to `btnClose` in both classes matches the layout id and makes the two dialogs read alike.

This is purely a rename. The view id, the dismiss call, the tracking calls and the `SensorsDataAutoTrackHelper` call in the balance dialog all stay as they are. The field is private, so only references inside each class need updating. In the balance dialog that means both the assignment and the use in `showBalanceDialog`. There is no behavior for a test to pin down beyond the close button still dismissing each dialog.